The picker and list dialogs, along with some list adapters, are full of noisy code. Every view lookup is written with a cast that adds nothing, and the phone-number picker builds each "name - phone" label in a wordy way. I want this cleaned up so the code is easier to read, with no change in behaviour.

Right now `initViews` in `PhoneNumberDialog` casts each result of `dialog.getView` to `AppCompatButton`, `WheelView` or `ImageView`. The other dialogs and the `BaseViewHolder` lookups in the adapters do the same. `getView` probably already returns a generic type that the compiler infers from the assignment target, which makes these casts redundant. I want to confirm that signature before relying on it. Once the casts go, a layout whose view type doesn't match still fails at runtime the same way, with a ClassCastException at the assignment. So nothing changes about where or how a wrong type shows up.

The label loop makes a new `StringBuilder` on every pass just to join `getName()`, " - " and `getPhone()` one time. Plain string concatenation produces the same string and reads far more clearly. A shared builder isn't worth it for a single join per item. The label text needs to stay exactly "name - phone", null parts included, because concatenation and `append` both turn null into "null". A test should pin down that the wheel adapter gets the same list of labels in the same order.